The home navigation dialog no longer builds against the current dialog layout and the shared app helpers. Its layout's title, close button and list have been renamed, and the browser-opening helper is now called on the activity itself. The dialog should keep working as before: show its title, close when tapped, list the nav entries, and open the tapped entry's link, or the base URL if the entry has none.

HomeNavDialog sets the title through binding.tvTitle, closes on binding.btnCancel, and fills binding.rv with a LinearLayoutManager and rvAdapter. Tapping an item's ll_item calls openBrowserUrl(mActivity, link), with the link read through getLink() and falling back to ConfigHelper.instance.baseUrl. The binding for its layout now exposes these views as textTitle, textClose and navList. openBrowserUrl is now used as an extension on the activity, as HomeNoticeDialog and MainActivity already do. So every one of those references breaks. I'm switching the binding references, calling mActivity.openBrowserUrl(link), and reading the link as a Kotlin property. The title(text) builder also writes the title view, so it moves to textTitle too. initLayoutId can return a non-null View, since it always returns binding.root.

The click check stays on R.id.ll_item. That id lives in the item layout, not the dialog layout, so I'm keeping it unless the item layout has also been renamed, which still needs a look. The null fallback to baseUrl must stay. An entry with no link should still open the base URL and must not crash or do nothing. A test should check three things: tapping an item opens its link, or the base URL when the link is null; the close view dismisses the dialog; and title() updates the visible title.